The binding classes in this package look up their child views through an unclear helper, `J.a_2.I(id, root)`, and some files use a separate `ViewFinder` with the same argument order. The bindings should instead use the standard view-binding lookup. This makes the code readable and keeps it consistent across bindings. Missing-view behaviour, lookup order and the ids reported on failure must stay exactly as they are.

Right now `CoordinatorRecyclerBinding.bind` calls `J.a_2.I(id, root)` for every required child: the app bar under `R.id.toolbar`, then `header`, `secondary_bar`, `included_info` and `recycler_view`. If any call returns null, it breaks out of the `missingId` block, and the last assigned `id` is the one reported. The helper's name says nothing, and it takes the id first and the root second. The standard library call, `ViewBindings.findChildViewById`, takes the root first and the id second. So I can't just swap the receiver name. I have to swap the arguments too, or the call won't match the standard signature. I'm staying with that standard call rather than keeping the unclear helper or moving everything onto the other `ViewFinder` class some siblings use. That way one recognisable lookup is shared by all bindings. It needs the `androidx.viewbinding.ViewBindings` import.

I'm keeping the order of assignments and null checks as it is. Early breaks report the first missing id, and comments here depend on that order, for example the note that `appBar` is found by `R.id.toolbar` whatever the field is called. The casts to `RecyclerView` stay the same. The sibling bindings get the same treatment, and `CoordinatorListBinding` also has its implemented interface named plainly as `ViewBinding`. A test should inflate each layout with one child missing at a time. It should check which id the thrown error reports. It should also check that a complete layout binds every field.